When the audio player screen is recreated while a runtime permission prompt is open, for example on rotation or process restart, the activity loses track of which pending action and track started the request. After the user answers the prompt, nothing happens. The pending request should survive recreation so that granting permission resumes the intended action.

Right now onSaveInstanceState stores progress, refresh and playlist flags plus the status text. The restore branch in onCreate reads those same values back. But pendingPermissionRequest and pendingPermissionTrack are never saved. After a configuration change they probably come back as their field defaults. When the permission result arrives, the activity then has no idea what it was waiting to do. The fix is to save both ints next to the other state and read them back in the savedInstanceState branch, with -1 as the default so that a bundle without them still means "nothing pending." Storing the pending action in a bundle is the simplest option that fits how this class already keeps its UI state.

The other audio activities have the same gap, some under different field names, so each one gets the same change. I'll keep the keys "PendingPermissionType" and "PendingPermissionTrack" identical across all of them. A test should rotate while the prompt is showing, grant the permission, and check that the stored track still plays. It should also check that a fresh start leaves both values at -1.